The map page's pins have no test: favourites should each get a pin, a long press should drop a pin named by reverse geocoding, and that pin's conditions dialog should save the place. Such a test needs a loaded, measured Mapbox map, but today only the overlays test can build one, privately, for itself. The overlays test's expectations also need to follow the layers. The alert polygons should cover only the warnings in force, which leaves out the marine one. A tropical callout is now named by its callout id, not by the raw storm point id.

In the overlays test, setUp builds a MapView, measures and lays it out at 800 px square, and gets the MapboxMap through getMapAsync. It then wraps the map in a WeatherMapbox with the application context and waits on the loaded callback. The idle and await helpers it relies on are private instance methods. A pins test for AdvancedMapboxFragment, in another package, needs the same loaded map, built on a FragmentActivity rather than on the application. Copying this setup would leave two versions of the wait logic to drift apart.

So I move the setup into a public static newMap(Context) that returns the loaded WeatherMapbox. setUp just calls it with RuntimeEnvironment.getApplication(). Making idle and await public static lets the pins test import them statically. A shared base class would also work, but the pins test has its own runner setup and stub server, and a plain static helper keeps the two independent. The context passed in is also handed to WeatherMapbox, so a map built for an activity inflates its callouts there.

Two expectations also change. Tropical callouts now go through a shared showCallout in MapboxLayer. The info feature it builds is keyed by the callout id, "tropical_callout_" plus the feature id, not by the feature id itself. Tapping the third storm point should therefore give "tropical_callout_AL092026_2". The alert polygons test counted four polygons at two layers each, 8 in all. Only the tornado warning, the tornado watch and the thunderstorm warning are in force, so the marine one should not be drawn, leaving 6. The marine case probably comes from the alert layer now filtering on whether an alert is in force. I still need to check that against the layer and the stub data.

The pins test should pin down that two favourites give two features in the symbol manager's source. After a long click, the temporary pin should get a non-empty nickname once geocoding answers. Its dialog should then save the place. The tropical test should assert the callout id exactly, and the alerts test should wait for the exact count of 6, not a minimum.